The sign-out confirmation dialog setup contains dead and duplicated logic. Right after the account name is read and stored on the dialog, the code checks again whether the account is null, and it has an unreachable uninitialized-property throw. It also re-reads and re-checks the account name it already holds. Simplify this path so it is easier to read, without changing what the user sees.

In the branch where the account is present, the code reads account.name into accountName, checks it is not null and assigns it to dialogFragment.accountName. Then it tests `account != null` again. That test cannot fail here, because account has just been dereferenced. Its else side calls Intrinsics.throwUninitializedPropertyAccessException("account"), which can never run. Inside the nested block the code reads account.name a second time, into name, and checks it again before splitting on ':' to pull out the source type. I am flattening this: I drop the redundant null guard and the throw it made unreachable, and I split accountName directly. The outer throwUninitializedPropertyAccessException that follows this branch stays where it is.

The behaviour has to stay the same. sourceType starts as the empty string. Any exception from the split or from get(1) is caught and leaves that default, including names without a ':' where index 1 does not exist. After that, sourceType and callback are set on the fragment, and the fragment is added as root on android.R.id.content. A test should cover both cases. A name like "user:google" should give sourceType "google". A name with no colon should give "". Both should still add the dialog.